FlightDBUtils city lookups now return a flight-specific city model, not the generic CityModel. The order confirm fragment and other flight screens and view models still declare CityModel for that result. They need to follow the new return type so the module compiles and keeps showing city and airport names.

In the inland order confirm fragment, a helper looks up a city by airport code with FlightDBUtils.getFlightCityModelByStr(4, airportCode). It stores the result in a CityModel local, returns cityModel.cityName when the lookup finds something, and returns an empty string for an empty code or no match. The lookup probably now returns FlightCityModel from ctrip.android.flight.model.city, so that CityModel declaration no longer matches. I could cast the result or change FlightDBUtils back, but that would undo the move to the flight-specific model. So I retype the local and import FlightCityModel.

The same edit is needed at every call site. That includes the base order confirm fragment, the segment detail and international info view models, the use-car city view model and both car cards. Some of these call getWorldFlightCityModelByStr or use lookup type 3. Those files still import CityModel. Whether that import is still used needs a look. A test should check that a known airport code still gives the expected city name, and that an empty or unknown code still gives an empty string.